The logging helper now uses full-word method names (debug, info, error) in place of the old one-letter ones. The weather cache purge task still calls the short names, so it no longer matches the logger and breaks the build. It needs to use the current names and log the same messages as before.

Right now doRun logs "doRun" through Log2.d when it starts. If listFiles returns a non-null array, it logs the number of .json files found through Log2.i. For each file older than MS_TO_LIVE it logs "run: removing" plus the file name, also through Log2.i. The logger has moved to descriptive names: other callers now use Log2.debug, Log2.info, Log2.error and toStackString. So these three short-name calls are probably the only thing keeping this class from compiling. Adding aliases on Log2 would bring back the old names the migration is retiring, so I am updating the call sites instead.

The mapping is direct: d becomes debug and i becomes info. Tags, message text and levels stay the same. I am not touching the early return when the cache directory is missing, the null check on listFiles, or the age comparison. The import for Log2 in this file still needs a check, in case it points at the old package. A test should confirm that the class compiles, that a debug line is logged on entry, and that info lines report the file count and each expired file's name.